The test helper that opens activities for Robolectric tests always builds a fresh activity, even when the manifest declares the target singleTask and an instance is already running. On a real device the running instance would get the intent in onNewIntent, and the screens above it would close. The helper should behave that way, so that flows returning to a singleTask screen behave in tests as they do on a device. Ending the simulated process should also drop the device session and the cache database singletons, so no such state leaks from one test into the next.

Today `open(Intent)` resolves the class from the intent's component. It calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened` and returns the activity. It never looks at launch mode. A flow that leads back to a singleTask screen therefore gets a second copy stacked on top, and that copy goes through onCreate again. A device would do something else: it delivers onNewIntent to the existing instance and finishes what sits above it. Tests that drive such flows assert the wrong lifecycle.

I'll read the launch mode from the package manager via `getActivityInfo` on a `ComponentName` for the type. Only when it equals `ActivityInfo.LAUNCH_SINGLE_TASK` do I search `opened` for a controller whose activity has exactly that class and is not destroyed. If the activity is not in the manifest, `NameNotFoundException` comes back, and I fall back to building a new activity, as now. Reading the manifest is better than hardcoding a list of singleTask classes in the helper, because it stays in step with what the app declares.

When a running instance exists, every controller after it in `opened` that is not already destroyed gets `finish()` and then pause, stop and destroy. The running controller then gets `newIntent(intent)`, and I return its activity. I skip ones already destroyed, because destroying twice would fail. I leave those finished controllers in `opened`. `endProcess` already loops over `opened`, and it probably guards against destroyed entries the same way, but that still needs a look. The lookup uses exact class equality, so a subclass does not count as the running instance. singleTask affinity and task stacks are not modelled beyond this one stack, which is enough for these tests.

`endProcess` resets AppHelper and ARouter so the next test's Application starts clean. The device session and the cache database are process-lived singletons too. I'll call `DeviceManager.getInstance().stop()` and then null the static `instance` fields on `DeviceManager` and `CacheManager` through `ReflectionHelpers`. One caveat: `getInstance()` may create an instance just so it can be stopped, so stop needs to be harmless when nothing was started. I'll need to confirm the field names are `instance` in both classes. The javadoc should list the new state it drops.

Tests should pin down three things. Opening a singleTask activity that is already running returns the same instance, and that instance has received the new intent. Activities opened above it end up destroyed. A second test after `endProcess` sees fresh singletons. The new LoginActivityTest, which opens through `Pad.open` and tears down with `Pad.endProcess`, exercises the cleanup path across tests.